The speed-stepping methods in MotionState are hard to read. Their parameters and locals have names like mi, bb, mA, mB, mM, i, ll and llDIF, so the Javadoc has to describe behaviour in terms of those letters, and a reader cannot tell what a call such as tick(100, false) means without working through the body. Please give these parameters and locals names that say what they are for, and tidy small noise like redundant casts. Behaviour must stay exactly the same, including every example in the Javadoc, because other code depends on these numbers.

MotionState advances a speed value and accumulates it into totalTime through several methods: tick, accelerateTo, approachSpeed, accelerate, decelerate, advancePosition, retreatPosition and setMode. tick, accelerateTo and approachSpeed use a band on speed to choose a step and then clamp speed against a bound passed in as a parameter. The logic is fine. The problem is that the bound and the flags are called mi, mA, mB, mM and bb. This forces the Javadoc into sentences like "slows toward the floor mi", which describe the code without explaining it.

I want to name each parameter after its role in its own method rather than force one name everywhere. In tick the int is a floor that speed cannot drop below, so minSpeed fits. The boolean decides whether the previous step is kept, with speed added to elapsedDelta, or recomputed from the band, so keepStep fits. In accelerateTo the int is a ceiling, so limit. In approachSpeed speed moves toward the value from either side, so target. In advancePosition and retreatPosition the int caps speed in mode 0 and sets limitReached, so speedCap, and the byte is added to step when braking in mode 1, so extraStep. In setMode the first byte picks backwardMode for 0 or forwardMode for 1, so direction, and the second is the new value, so mode. One shared name such as bound would be shorter, but it would hide the difference between a floor, a ceiling and a target, which is exactly what readers trip on.

Inside tick, the locals i, ll and llDIF become newStep, startTime and delta. I will also write the boolean test as !keepStep instead of comparing to false. In every method that updates totalTime, totalTime += (long) speed carries a cast that does nothing, because a compound assignment into a long already widens the int, so I drop it. The result is identical, including when totalTime grows large. The same holds for delta: it is still totalTime minus the value saved before the add, so it equals speed, and elapsedDelta gets the same amount as before. The clamp comparisons stay exactly as they are. tick uses <= against the floor, accelerateTo uses > against the limit, and approachSpeed uses < and > depending on direction. That asymmetry is existing behaviour and not something for a rename to touch.

I will rewrite the Javadoc with the new names and keep every worked example unchanged. Those are tick at speed 210 with minSpeed 100 and keepStep false giving step 2 and speed 208, approachSpeed from 203 toward target 200 ending at 200, and advancePosition with speed 3, step 1 and extraStep 2 ending at speed 0, no move and mode 2. The notes that maxSpeed starts at 0 and that nothing clears limitReached also stay, because they describe behaviour the rename does not change.

Nothing outside this file should need to change. Java call sites pass arguments by position, so renaming parameters and locals does not affect callers, and no signature changes type or order. The method near the end with iAux and aux also has unclear names, but I will leave it for now and keep this change to the methods whose Javadoc relied on the letter names.

Since the change must be behaviour-neutral, tests should fix the documented examples as exact expectations. That means checking the returned totalTime and the resulting speed, step, elapsedDelta, position, forwardMode and backwardMode. Worthwhile cases include tick with keepStep true, to confirm that elapsedDelta grows by the old speed and step is not recomputed. Others are the braking path in mode 1 from a negative speed, and setMode with a direction other than 0 or 1, to confirm neither mode changes. Running these before and after the rename should give identical results.